The test drive list screen can crash when a list response arrives, or the progress bar is dismissed, after the fragment's views have been destroyed. Late network callbacks should be ignored quietly once the fragment's views are gone, not throw a NullPointerException.

Right now refreshTestDriveList dereferences placeHolder and the list views, and dismissProgressBar calls refreshLayout.getState() followed by finishRefresh and finishLoadMore. Both are probably reached from asynchronous request callbacks. The comment I'm adding assumes the view references are set to null once the fragment is destroyed, probably through a view-binding unbind in BaseFragment, though I still need to confirm that. If so, a response that lands after the user leaves the screen touches null fields and crashes. dismissProgressBar still calls super first, so whatever the base class does keeps happening.

The simplest fix is an early return in each method when the view it relies on is null. Cancelling requests on destroy, or checking isAdded(), would also work. But a null check on the exact field being used directly matches the failure and doesn't depend on how the requests are managed. A test should deliver a list result and a dismissProgressBar call after the fragment's views are destroyed and expect no exception. Any other callbacks that use views may need the same check.